The listener callbacks set view visibility with bare integers such as 8 and 0, so readers have to know or look up which state each number means. Visibility calls should say what they mean, with no change in behaviour.

In GovsCallback, when a saved governorate exists (filter.getGov() is not 0), the code hides govHint by calling setVisibility(8). The value 8 is View.GONE, but nothing at the call site says so. The sibling SubOffersCallback has the same habit and even carries a comment explaining that 8 is GONE and 0 is VISIBLE. Needing a comment like that shows the literals are the problem. I'll switch to the named View constants in both places and import android.view.View. That also makes the explanatory comment unnecessary, so it can shrink to a note on intent.

The constant values are identical, so behaviour doesn't change. The hint is still hidden only when a governorate was restored, and totalOffers is still reset before loadOffersCount. I'll take care not to swap GONE for INVISIBLE, since that would keep the hint's layout space. Other listeners probably use the same literals and still need a look. A test that the hint reports GONE after a restored filter would pin this down.